WMDAManager no longer compiles against the rest of the SDK. LogUtil2 now lives in a different package, and the event page model's extra field now takes typed key/value attributes rather than a raw Map. The class should build again while still attaching the configured page properties to page events.

Right now WMDAManager imports LogUtil2 from com.dortefen.wmda.utils. It also stores ConfigManager.getInstance().getPageProperties(pageType) in a raw Map, which it assigns to pageElement.extra. The event page message is now EventProto.Page, whose extra field is a BaseProto.Attribute[]. So the raw Map no longer type-checks, and the old utils import no longer matches where the other hooks now import LogUtil2 from. I switch the import to com.dortefen.wmda.util. I also type the local as BaseProto.Attribute[], written fully qualified so I don't need another import. getPageProperties probably already returns that array type in ConfigManager, but I still need to confirm it. Converting a Map into attributes here would duplicate whatever ConfigManager now does.

One edge case: the comment says the properties may be null. Page.extra defaults to an empty array, so assigning null replaces that default, and I need to check how the serializer handles a null array. A test should build a page event for a pageType with properties and one without, then confirm the event's page carries the expected key/value pairs. Other callers of the old utils package probably need the same import fix.